When the registry file holding the ODBC data sources cannot be read (for example, it contains bytes that are not valid UTF-8), the ODBC wizard should still open, showing an empty connection list instead of failing. Today a failed subkey read is logged but processing carries on as if it had succeeded. A test should cover this case.

In RetornaListaConexoesOdbc the registry read is wrapped in catches for IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch only logs at SEVERE and then falls through to FiltraConexoesODBC with QtdConexoesODBC, which was never filled. The doc comment already says the method returns null when the registry gives no subkey list, and callers probably handle that null as "no connections". So the simplest fix is for each catch to return null too, which puts a failed read on that same path. I won't add a separate empty-list result or a new exception type. I'll update the Javadoc to say null also covers a read failure, and I still need to confirm that every caller really treats null as empty.

For the test, I'll point at the file named by the registro.arquivo property and append a single 0xE9 byte, which is not valid UTF-8, so the subkey read fails. Then I'll open JFWizardOdbc on the EDT and assert its JList model has size 0. A finally block restores the original bytes so later tests aren't affected.